The sign-in result callback in GoogleLoginActivity names its activity parameter `this$0`, which hides what it is and reads poorly next to the rest of the codebase. It should get a descriptive name so the callback is easier to follow and maintain. Behavior must not change.

The static onSignInResult takes the activity as `this$0` plus the ActivityResult. It null-checks the activity by that name and, when the result code is -1, asks GoogleSignIn for the last signed-in account. If there is one, it saves the email through FeatureFlags.saveLoginEmail and sets the result to -1. Otherwise it sets 0. In every case it then calls finish. The logic is fine. Only the parameter name is unclear. I'm renaming it to `loginActivity`, which matches the cleanup of vague names like `xw`, `m` and `s` in the neighbouring files.

The rename must reach every use: the checkNotNullParameter argument, the getLastSignedInAccount argument, both setResult calls and finish. The string passed to checkNotNullParameter should also change to "loginActivity" so the null-check message names the real parameter. The method stays static with the same signature order, so callers like the signInLauncher registration probably need no change, though I'll check that nothing refers to the parameter by name. A test can pin down that the result codes, the saved email and the finish call behave the same as before.